When the coroutine running `getToken` is cancelled, the catch-all in that function swallows the cancellation and emits a failed chat status, as if authentication had failed. Cancellation should propagate normally and not be reported as an authentication failure.

Right now `getToken` wraps the request, `applyAuth(response.body())` and the success emission in one try, and a single `catch (e: Exception)` turns anything thrown into `getChatStatusStateOf().tryEmit(true)`. `CancellationException` is an `Exception`, so a cancelled scope (for example a screen closing mid-request) gets caught, the coroutine carries on as if nothing stopped it, and observers see "auth failed" when nothing failed. Structured concurrency relies on that exception reaching the caller, so swallowing it is wrong.

I'll add a `catch (e: CancellationException)` clause before the generic one that simply rethrows, importing it from `kotlin.coroutines.cancellation`. Checking `isActive` or adding an `is` test inside the existing block would also work, but a separate clause is clearer and leaves the other failure paths as they are. I'll update the comment to say "any other exception". A test should cancel the calling job during the request and assert that no `true` status is emitted and that the cancellation propagates. A second test should check that an ordinary exception from `applyAuth` still emits `true`.